The SmiUsbAdapter constructor creates a Semaphore that is thrown away right away and never used. This dead statement and its import are clutter and make readers wonder whether some synchronization is missing. Remove it without changing any behaviour.

In the SmiUsbAdapter constructor, between setting BaseSmiAdapter.driverVersion and assigning cachedInputNodeId, there is a bare `new Semaphore(0);`. The result is not stored in any field or local and is not passed anywhere. Constructing a Semaphore with zero permits has no side effects, so the statement allocates an object that becomes garbage at once. It adds nothing except confusion, since a reader may assume some blocking or handoff was intended. The java.util.concurrent.Semaphore import probably exists only for this statement; I still need to check that no other reference to Semaphore in the file depends on it before I drop the import.

I could store the semaphore in a field "in case it's needed," but nothing uses it, so that would keep the confusion alive. Deleting the statement and the import is the right call. The constructor's other assignments keep their order. Behaviour stays the same, so a new test is not needed. It is enough for the code to compile and for the existing constructor tests to pass.